Windows in the Swing client have no call that centers them on the screen without also showing them. The client also keeps no record of which windows are open. Forms need both: centering a dialog before they show it themselves, and registering windows so the client knows they are open until they close.

Today AEnv offers positionCenterWindow(parent, window). It packs the window and calls setLocationRelativeTo(parent), and it does not show the window. Screen centering is just that call with a null parent, since Swing centers on the screen when the parent is null. A thin positionCenterScreen that delegates there is enough, and it keeps pack-then-locate in one place. For the window registry, I keep a static list guarded by synchronized blocks. I rely on the windowClosed event, not windowClosing, to drop the entry, because only windowClosed fires once the window is really disposed.

There are some edge cases. Registering the same window twice adds it twice, and also adds two listeners. Each listener's remove call drops one occurrence, so a single close event clears both entries. A window hidden without being disposed never fires windowClosed and stays in the list. Callers in other forms probably still need to be wired up to these calls, and that needs a look. A test should pin down three things: a registered window is present after registration, it is gone after dispose(), and positionCenterScreen leaves the window invisible.